The date-section header callback for playback trips no longer compiles. DateUtils is now reached through a single shared instance rather than through static-style calls. The header check and the header text need to work against that form so the trip list still groups trips under day headers.

DateSectionCallback decides whether a row starts a new section. That is true at position 0, or when the trip's start time formatted as "dd-MM-yyyy" differs, ignoring case, from the previous trip's. So trips at 23:50 and 00:10 the next day get separate headers. getHeaderText returns the same formatted date. Both currently call formatMillis directly on DateUtils. Across the project, callers are moving to DateUtils.instance. The Java model classes are switching from INSTANCE and Companion to instance, so the direct call here probably no longer resolves.

I'll route all three formatMillis calls through DateUtils.instance and leave the pattern, the comparison and the position-0 short-circuit unchanged. The grouping behaviour should therefore stay the same. Other callers still using the old access need a look. A test should pin that position 0 is a header, that two same-day trips share a header, that a midnight crossing starts a new one, and that the header text is the dd-MM-yyyy date.